Layer types are currently identified by bare integers: 1 through 7 for the geometry kinds and 200 for open map layers. These numbers are spread across the layer factory, the map view's search-extent logic, the config parser and the feature layer. The same goes for the shapefile layer ID strings. The meaning of each value should be defined in one place and readable at every use site, so that adding or changing a type doesn't mean hunting for scattered numbers.

The factory switches on `layerInfo.getLayerType()` with literal cases. Point, line string, polygon, multi point, multi line string, multi polygon and collection map to 1–7, and 200 is open map, which casts to `OpenMapLayerInfo`. Any other value leaves the layer null. Only the trailing comments explain what each number means. `MapView`, `MapCfgParser` and `FeatureLayer` repeat some of these literals, and `FeatureLayer` also hard-codes "Shp@File@Layer" and "Shp@Net@Layer". The risk is drift: one site can get a value wrong and nothing ties the sites together.

I'll put named constants on `LayerInfo`, since that is the type every site already reads from. I'd rather not use an enum here. `getLayerType()` returns an int, the parser stores one from the config, and the literals sit in switch cases, so changing the type would ripple further than this cleanup needs. Each constant must keep its exact current value, or existing config files will map to the wrong layer class. The constants also have to be compile-time finals to be legal as case labels. A test should build each type through the factory and check the class it returns. It should also check that an unlisted type still yields null, and that 200 with a plain `LayerInfo` still fails the cast.